The team-sync helper in the camera module no longer builds against the current service interfaces. It reads the user id, login state, team list and the selected scene's watermark cell as Kotlin properties, which the services apparently no longer expose that way. It also subscribes on a scheduler whose name is unclear and takes its log tag from a utility the module should not depend on. I want the helper to compile again and to behave exactly as before: the same sync rules, the network work off the main thread, and readable error logs.

TeamInfoHelper is an object. On init it subscribes to Sly and seeds the current user from UserService. refreshCanSyncFlags and updateCanSyncFlags decide whether the watermark selected in scene 1 may sync to each team. The loading path returns early when the user is not logged in, after posting TeamInfoChange, and otherwise wraps each TeamInfo from TeamMainService. setUserTeamSync sends a request through Rx, delivers the result on the main thread, and logs failures. Several of these reads use property syntax: uid, isLogin, teamList, and watermarkCell on the scene. Those are probably plain functions now, because sibling code is moving the same way, for example getVipStatus(), getReportAiPhotoRuleList() and an explicit isLogin() call. In that case property access won't resolve and the file fails to compile.

The fix is to call the getters by name: getUid(), isLogin(), getTeamList() and getWatermarkCell(). I keep every safe-call chain intact, so a missing service or scene still yields null. setCurrentUserId still receives null when no UserService is bound. The team-list branch still returns quietly when TeamMainService is absent. I considered adding extension properties to keep the old syntax, but that only hides the interface shape. It would also add something other callers might start relying on. Direct calls are clearer and match what the rest of the module is doing.

Schedulers.b() has a name I can't read meaning into. setUserTeamSync is a network request, so Schedulers.io() is the scheduler it needs, and observeOn(AndroidSchedulers.mainThread()) stays as it is. AfterCaptureHandler needs the same swap on its compression chain. The error callback currently builds its tag with TagUtils.getTag(this). Inside an object's lambda, that tag would most likely have been the helper's own class name anyway. A literal "TeamInfoHelper" keeps the log searchable and lets me drop the app.util.TagUtils import, which is one less cross-module dependency.

None of this should change behaviour. The permission rule is still the same: when a watermark is selected and a team's teamMarkPermission is above 0, a watermark from another team cannot sync to it. I'm only changing how the cell is fetched. Callers also need a look. AfterCaptureHandler now reads TeamInfoHelper.teamWrappers directly instead of a getter, so that property has to stay reachable from there. Any other place that reads these service members as properties will need the same treatment. PuzzleCaptureConfig is one example, and it also needs Dispatchers.IO in place of its unclear dispatcher.

A test should pin down a few things. A logged-out user ends with a TeamInfoChange post and no wrapper list, while a null UserService returns without posting anything. updateCanSyncFlags clears canCurrentWatermarkSyncToTeam only for teams with positive mark permission whose teamId differs from the selected watermark's. A failed setUserTeamSync posts SetTeamSyncEvent with false and -1 and logs under the "TeamInfoHelper" tag. On top of that, the module simply has to compile.